Several Robolectric tests swap in a bare Application and then hand-build Prefs, the Koin modules and a PremiumHelper instance themselves. That copy of the wiring can drift from what the app really does at startup. The tests should run against the app's own startup instead.

Right now HomeActivityTest forces a plain Application through @Config. Its setUp then does the app's startup work by hand: it builds Prefs on the default shared preferences and starts Koin with an ad-hoc module for AppRepository, PasscodePreferences and AppsViewModel. It also assigns a PremiumHelper built from a long positional PremiumHelperConfiguration, and tearDown nulls that instance again. SecurityFragmentTest does the same thing with di.local. If the application's real initialisation changes, these tests keep passing against a graph that no longer matches production. LockServiceTest already casts the runtime app to BaseApplication and pulls PasscodePreferences from the Koin context, so that route probably works under Robolectric.

I'll drop the @Config override and the manual wiring, and let the manifest's application do it. Each Robolectric test creates a fresh application that probably calls startKoin again, so a context left over from the last test would clash. That means every test class needs stopKoin in tearDown, including SettingsActivityTest, which has no teardown today. I'll keep the AppDatabase close-and-reset. Whether PremiumHelper still needs resetting between tests under the real startup needs a look. The tests should still pass against the real dependency graph.